The voice service's child-process command handler calls methods on the speech SDK proxy that do not exist under those names: exitWakeUp, sendAsrUpload, stopAsr and exitAsr. As a result it does not build against the proxy. Commands 2, 5 and 6, and the ASR upload path, need to reach the proxy's real exit-wakeup, ASR-upload, stop-ASR and exit-ASR operations so the voice process keeps working.

In VoiceServiceImpl's command switch, case 0x2 calls SpeechSdkProxyFactory.getInstance().exitWakeUp(). The upload branch builds a JSON object and passes it to sendAsrUpload. Cases 0x5 and 0x6 call stopAsr() and exitAsr(). These names don't match the proxy's methods. The proxy exposes exitWakeup, asrUpload, stopASR and exitASR. The in-process callers are being moved to those same names: VoiceAsrExecutor for stop and exit, and WakeUpService for upload and wakeup stop. The child-process side has to agree with them, or the two paths drift apart. I'll keep the calls where they are and only point them at the proxy's actual method names. I won't add alias methods on the proxy, because that would keep two spellings alive.

The log strings and the JSON-building code stay exactly as they are. One thing needs a check: WakeUpService's stop previously called stopWakeUp and now calls exitWakeup. So it matches what command 2 does here, but it is probably a behaviour change on the in-process path and deserves a look. A test should send codes 2, 5 and 6, plus an upload bundle, through the handler and assert that the matching proxy method is invoked once, with the parsed JSON for the upload.